The order submission result screen has three problems. If the WeChat pay broadcast receiver setup runs more than once, the same receiver is registered again each time. The share result toasts pass a raw 10000 as their duration, which is not one of Toast's documented duration constants. Building the share message crashes with a null pointer when no consignee is set. The screen should register the pay receiver only once, show the success, cancel and missing-WeChat toasts for a long, valid duration, and build the share text even without a consignee, leaving the name and phone fields blank.

Right now `registerBrdRec` creates a `WXPayReceiver` only when `WXPayRc` is null, but it builds the `IntentFilter` on `ApplicationConfig.WXPAY_ACTION` and calls `registerReceiver` on every call. A second call registers the same instance again. That can mean duplicate callbacks and a mismatch with whatever unregisters it later. I want the method to do nothing once a receiver exists, so I'll turn the null check into an early return and create and register only on the first pass. I still need to check whether the unregister path sets `WXPayRc` back to null. If it doesn't, a later re-registration would be skipped, and that matters if the activity re-registers on resume.

The share handler passes the literal 10000 to `Toast.makeText` for the success (case 1), the WeChat-missing exceptions (case 2) and the cancel (case 3) messages. That value is not one of Toast's duration constants, so it probably won't show for the intended time. I'll use `Toast.LENGTH_LONG`, which is the closest valid match to what 10000 seems meant to express. The message texts and the exception-name checks stay as they are.

`initMessage` reads `consignee.consignee_name` and `consignee.consignee_phone` directly, so it throws when `consignee` was never filled. I could skip building the message or return early. But the order number, time, address and delivery details are still worth sharing, so I'll guard each access inline and substitute an empty string. The surrounding brackets and the rest of the text stay the same. `address`, `receipt_time` and `send_time` are concatenated directly, so a null there shows up as the word "null" rather than crashing.

A test should call `initMessage` with a null consignee and check that it doesn't throw and that the name and phone brackets are empty. It should call `registerBrdRec` twice and check that only one registration happens. It should also confirm the share callbacks show long toasts.